The Roadside assistance analytics tracker refers to the coroutine suspension marker and the finished-call result through kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE. The sibling trackers (discount list, schedule service, owners discount, DradeTec schedule) are being moved to the project's own suspension marker and its own completed-result value. This tracker should do the same. Each of its four suspending methods should keep passing a suspension up unchanged and return the same completed value as the sibling trackers once the call finishes.

Each suspending method in RoadsideTracker forwards a call and inspects what comes back. The main one calls EventSender.trackWithDefaults with "MyAutoHub", "Owners", "Roadside assistance". The other three, dismissAlerts, scheduleAlerts and resetAlerts, call StateTracker.trackStateOnly with exitEvent, callNowEvent and requestOnlineEvent. If the result is the suspension marker it goes up as is; otherwise the method returns a fixed completion value. Today the marker is CoroutineSingletons.COROUTINE_SUSPENDED and the completion value is Unit.INSTANCE. The inline comment already says a finished result is replaced by m_2.a, so the code and its comment disagree.

The sibling trackers now compare against a_2.COROUTINE_SUSPENDED from du and return m_2.a, so I will switch this class in the same way. In ViewStateLoader, a_2.COROUTINE_SUSPENDED is assigned to a variable typed CoroutineSingletons, so it is probably the same marker object. The identity check should still match what the callees return, but I'll confirm what trackStateOnly and trackWithDefaults actually return. I replace the import of CoroutineSingletons with du.a_2. I will not keep the old import alongside the new one the way ViewStateLoader does, because nothing else in this class uses it. I still need to check that m_2 resolves here and that the Unit import stays, since the signatures still use Continuation<? super Unit>.

Any remaining trackers not yet converted should get the same edit. A test should cover two cases for each of the four methods. When the callee returns the suspension marker, the method returns that same instance. When the callee finishes, the method returns m_2.a whatever the callee's own result was.